Calls into the network handler pass the HTTP method as a bare number, 0 or 1, so a reader has to guess or look up which verb each request uses. In this search code the W3W autosuggest call does this. We want every call site to say its method by name, so the code is readable and harder to get wrong.

In SearchManager the W3W autosuggest request goes through NetworkCallsHandler.getW3WService with a literal 0 as its first argument, followed by the URL, a 30000 ms timeout and the callbacks. That 0 is Volley's GET value. Other managers pass 1 for POST in the same way, and one even carries a comment that only explains the number. I want to replace the literals with Volley's Request.Method.GET and Request.Method.POST, importing com.android.volley.Request where needed. This keeps the int signature of NetworkCallsHandler as it is and avoids a separate enum or local constants that would copy what Volley already defines. I need to confirm that the handler forwards the value straight to Volley, because the meaning of 0 and 1 depends on that.

While I'm in the response parsing, the temporary data string holding lat + "," + lng is only passed once to listener.onW3WSearchResponse, so I inline it. The callback still gets the same string. Behaviour should not change: a test only needs to show that the W3W request is still sent as GET and that a found location still reaches the listener as "lat,lng". The POST call sites in RecordedRouteManager, ApplicationUpdateManager, StreetViewManager and LiveLocationSharingManager, and the GET in UpdateMapResourcesManager, get the same treatment.